Creating a merchant order reads the device location and the success message through holders that no longer match the rest of the merchant flow. The location source and the application context should be the same ones the shipment and cargo-quote paths use. That way the origin coordinates and the "order created" message behave the same everywhere.

Today CreateOrderCoroutine takes the origin from LocationProvider.currentLocation and fetches the success string through viewModel.context. Other merchant code is moving to a single last-known-location object, LocationTracker.location, which is a MutableStateFlow of Location?. The shipment coroutine and the cargo quote read from it, and the profile update and shipment paths get their strings from viewModel.application. If this coroutine keeps the old references, either it will not compile once those are gone, or it will read a location that nothing updates. In that second case the latitude and longitude stay null and the order is refused for missing coordinates. So I point both references at the shared ones instead of keeping a separate adapter.

Nothing else in the body moves. The request, the checks that show one message each, and the status-coded fallback message all stay as they are. Whatever writes the device location still needs a look, to confirm it now writes LocationTracker. A test should set LocationTracker.location before calling the coroutine and assert two things. First, the request carries those coordinates. Second, a null location still yields the location message without any API call.